In RangedChargeStamina, the local holding the per-item charge rate is called `ips`. The name is cryptic, and readers have to trace `rateFor` to learn that it means stamina icons drained per second. It should get a descriptive name so the drain maths reads clearly, with behaviour left exactly as it is.

Today the charge handler reads the item's rate from `rateFor(item)` into `ips`. It returns early when that rate is zero or below. Later it converts the rate into points per tick as `(ips * POINTS_PER_ICON) / 20.0` and adds that to the per-player accumulator in `accPts`. The comment next to that conversion already speaks of "1 icon/s", so the value is clearly icons per second, but the abbreviation hides this. I'll rename it to `iconsPerSec` so the name matches both the comment and the unit maths.

This is a rename of a method-local variable only. I'm not touching `rateFor`, the `<= 0.0` guard, the tick conversion, or the floor-and-spend logic. Both uses sit inside this one method, so nothing else in the project refers to the name. The only check is that it compiles. Any existing tests of charge drain should pass unchanged, since behaviour is identical.